The collection classes in com.aspose.tasks still use the old .NET-style helper layer under private_.Collections.Generic and private_.Exceptions. That covers the generic List, Disposable, StringHelper, the old KeyValuePair and the scattered BitOps isInstance helpers. Other files are already moving to the newer runtime and collection utilities, and GroupCollection needs to follow, so the codebase stops depending on two parallel helper stacks that mean the same thing. Its behaviour must not change. toList, toGenericList and lookup by name should return the same groups in the same order, with iterators still released properly.

Right now GroupCollection keeps its groups in a SortedList keyed by integer id and walks them with iterators over KeyValuePair entries. toGenericList builds a private_.Collections.Generic.List sized at items.size() + 1. Along the way it sets each group's index and parent project. The public toList turns that list into a java.util.List through List.toJavaList. The name lookup compares names with StringHelper.areEqual. Both loops end in a finally block that checks the iterator with com.aspose.tasks.private_.lang.BitOps.isInstance against Disposable and, if it matches, calls dispose. That is the same pattern other files wrote with runtime.BitOps.isInstanceOf or ir.BitOps. The helper layer is split across several packages with overlapping names, and the neighbouring collection classes are being moved onto one set: TypeUtil, StringUtil, ClosableIterator, collections.ItemList and collection.KeyValuePair.

I'll apply the same mapping here as in OutlineCodeDefinitionCollection and the writers. toGenericList will return and build an ItemList<Group> with the same initial capacity, and toList will go through ItemList.toList. StringHelper.areEqual becomes StringUtil.areEqual. The dispose checks become TypeUtil.isInstance against ClosableIterator, followed by a cast and dispose. KeyValuePair comes from the collection package. SortedList stays on its old import, since the sibling files also still take it from Collections.Generic. ArgumentNullException moves to com.aspose.tasks.exceptions. I'm keeping the method name toGenericList and only updating the doc comment, because callers inside the package probably use that name. Renaming it would widen the change for no gain.

The edge cases are mostly about keeping things the same. The name comparison must still treat null names the way StringHelper did. I'm assuming StringUtil.areEqual has the same semantics, but that needs a look. The iterator from the sorted list may or may not implement ClosableIterator. Either way the finally block must stay harmless when it doesn't, which the instance check keeps true. Index numbering still starts at 0 and runs in key order. Every caller of toGenericList now receives an ItemList, so any in-package code that holds the result as the old List type has to move too. The other collections and writers already show that pattern.

A test should check that toList returns the groups in ascending id order with correct indexes and the parent project set. It should check that the name lookup finds an existing group, returns null for a missing one and handles a null name. It should also check that iterating an empty collection works through both paths without error.